Checking account transaction sync can get stuck permanently. If there are no bank accounts, or reading the account list fails, the in-progress guard is never cleared, so every later sync request is ignored. Sync should recover and retry normally in these cases.

The sync reads the current account list once from bankAccountsManager, flattens it into account ids and, for each one, collects non-final transaction ids from Realm and starts fetchAndStoreTransactions. The syncInProgress flag is cleared only when a paging chain ends or fails. That leaves two gaps. An empty list emits no ids, so no chain starts and nothing resets the flag. An error from the observable goes to a subscribe with no error handler, so the flag stays set. Either way, later syncs are probably blocked for good.

I'll reset the flag in a doOnNext when the emitted list is empty, before flattening. I'll also add an error consumer that clears it and logs through Timber. Putting the reset in a terminal doFinally would be wrong, because the per-account paging chains finish later and own the flag. The doc comment on syncInProgress needs to list the new reset points. Tests should check that a sync with an empty account list, and one where reading accounts errors, both allow the next sync to run.